In the effective-conductivity block of IntercalationPhysics, the two effective conductivities are stored in locals named `il` and `is`. Those names read like the ionic and electronic currents, which sit right next to them as `ili` and `isi`. The block needs clear naming so the conductivity-times-gradient step is obvious to anyone reading or maintaining the physics. Behaviour must not change.

Right now the code takes `fl.e(sigmal)` and `fs.e(sigma)`, which are the volume-fraction-scaled ionic and electronic conductivities, and stores them in `il` and `is`. It then multiplies each by the gradient of the phase potential to get `ili` and `isi`, which are the actual currents that `model.a` assigns to `BFCDB.Var.il` and similar. Because the conductivities carry "i"-style current names, a reader can easily think `il` is already the ionic current. In a formula block like this that is a real risk.

I'll rename the conductivities to `sigmalEff` and `sigmaEff`, so they match the `sigmal` and `sigma` inputs they come from, and update the two places that use them. The currents keep their names `ili` and `isi`, so the variable registration is untouched. The new names are probably free in this method, but I should confirm that nothing later in the method still uses `il` or `is`. This is a pure rename, so any existing test of the assembled currents should pass without changes.